On the profile screen, the "following" count and the "venues" count appear on the wrong buttons. The number a button shows doesn't match the size of the list it opens. Each count button should show the size of the list it opens, so users aren't misled.

Right now `ProfileFragment` puts `user.usersFollowing` on the button with id `following` and `user.venues` on the one with id `venues_history`. Tapping them tells a different story. The `venues_history` button opens the list of people the user follows, and the `following` button opens the liked venues. The id names don't match what the buttons actually do, probably in the layout and the click wiring. So the counts are bound by name and end up on the wrong buttons. I could rename the ids or swap the click handlers. But that touches the layout, the labels and possibly other callers, for what is really a data-binding mistake. So I'll just bind `user.venues` to `following` and `user.usersFollowing` to `venues_history`. I'll leave the followers, attending, event-history and performers buttons as they are.

The test needs data where the two counts differ, or a swap goes unnoticed. In the test data, Alice follows 2 people and likes 1 venue. The test should assert both counts, then click each button and check that the next screen lists the expected people or venue. That ties each count to what its button opens, rather than to the id name.